The key handlers on the episode grids in VodSeriesSUBView compare the key event against bare numbers, 0 for the action and 23 for the key code. A reader has to know Android's key tables to see that this means "D-pad center pressed down," and the same handler appears three times. The checks should say what they mean in readable terms, and the behavior when a remote's OK button selects an episode must stay exactly as it is.

Each of the three onKey listeners in VodSeriesSUBView reacts when event.getAction() == 0 and event.getKeyCode() == 23. It then logs the chosen index, which is selectedSeason * 20 plus the grid's selected position, and tells actionListener about it if the position is 0 or higher. The comment "check if key is down" is the only clue to the numbers. On Android, ACTION_DOWN is 0 and KEYCODE_DPAD_CENTER is 23, so I can swap in KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_CENTER and the compiled comparisons stay identical. The goal is readability only, with no change in behavior.

I'm keeping the fix small and using the framework constants inside the three existing listeners. I could also pull the duplicated listener into one shared method, but that would change the structure and go beyond what's being asked. I'm also not adding KEYCODE_ENTER or other select keys, because that would change which remotes trigger a selection. Using getKeyCode() alongside the keyCode parameter stays as it is. Other files in the project probably have the same magic-number checks and are worth a look too. A test, or a quick manual check, should confirm that pressing D-pad center still fires the selection callback with the same computed index, and that key-up events and other keys still fall through.